The factory for WithdrawalsEnabledUseCase has provider fields and a get() method, but nothing can build it. It has no way to accept its three dependencies: the feature flags provider, the payments feature flags use case and the logger. Wiring code cannot create it, so the withdrawals-enabled check cannot be injected. It needs the usual constructor and static factory entry point.

Right now WithdrawalsEnabledUseCase_Factory declares Provider fields, including loggerProvider, and has a get() that builds the use case. Its comment says the arguments follow the constructor order: the feature flags provider, then the payments feature flags. But nothing ever assigns those fields. So the factory cannot be built with real providers, and get() would have nothing to draw from. The fix is a constructor that takes Provider<IFeatureFlagsProviderUseCase>, Provider<IGetPaymentsFeatureFlagsUseCase> and Provider<ILogger> and stores each in its field. I also want a static create method with the same parameters that returns a new instance, because that is the shape other Factory implementations probably use and what the component code probably calls.

The parameter order matters. It should match the order get() passes into the use case's constructor, so that a swapped pair cannot slip through unnoticed. I still need to check that the call sites invoking create pass the providers in this order. A test should build the factory through create with stub providers, call get(), and confirm the use case receives each dependency from the matching provider.